The loading helper in LiveActivity is called `showLoading2`, and the numeric suffix says nothing about what it does. Sibling activities have the same problem with `showLoading13` and `showLoading11`. Give these helpers descriptive names so readers can follow the loading/page-state flow without opening each one.

In LiveActivity, `showLoading2(show)` toggles the page-state layout. When `show` is true it sets the status bar mode to "black" and puts `layoutPageState` into LOADING. It is called with true from `reloadData()` just before `fetchPageData`, and with false at the top of the `pageData` observer. The "2" suffix carries no meaning. It is probably a leftover from several near-identical helpers across activities. Because the function is private, renaming it only touches this class, and behaviour stays exactly the same.

I'm renaming it to `showLoadingState`, since it drives the PageStateLayout state rather than a generic spinner. IndustryReportActivity's `showLoading13` gets the same name because it does the same job. PickAdAreaActivity's `showLoading11` takes no argument and only shows a sheet and sets `firstTextView`'s text, so it becomes plain `showLoading`. I'm not merging these helpers into the base class, because their bodies differ. No new test is needed beyond confirming that the build compiles and the loading and failure pages still appear.